The location-picker launcher in the chat "more" utilities passes a bare magic number as its request code. The receiving activity's result handling has to match it by hand, which is fragile. The code should come from the project's shared configuration so both sides stay in sync.

Right now PositionUtil starts MapShowActivity with startActivityForResult and a literal 26635. The comment above the call says the picked location comes back to the calling activity's onActivityResult under that code. The caller therefore has to know the same number. If either side changes, the position result silently goes unhandled. The Configure class in the common package already holds shared settings, and it probably already has a position-selection request code. Using that constant keeps one source of truth. That is better than adding a private constant here that the caller still could not see.

I need to check that the Configure value equals 26635, or that every onActivityResult branch for position results uses the same constant. Otherwise the switch changes behaviour. I also need to check that it does not collide with other request codes used by the same activity. The comment still names 26635, so it may need updating. A test should confirm that a location picked in MapShowActivity is delivered to the chat activity's result handler.